The area screen loads banner ads from the server. Each ad has an image and an ADV_LINK target. Today only the image URLs reach the next screen, and each link is read and then thrown away. Tapping a banner therefore can't open anything. The next activity needs each ad's link, in the same order as the images, so banners can lead somewhere.

Right now the loop over r_json_arr calls ob.get("ADV_LINK") and discards the result. It appends only Utils.qiuniulink + "/" + IMG_PATH to mImageUrl. When the activity moves on, it puts "postion" and the mImageUrl list into the intent, starts the next activity and finishes itself. So the link data is fetched but never kept.

I'll add a second ArrayList<String> field next to mImageUrl. In the same loop iteration I'll append ob.getString("ADV_LINK") to it, so the two lists stay index-aligned. I'll pass it with putStringArrayListExtra under its own key. Parallel lists match how mImageUrl is already passed, and they are simpler than a Parcelable pair type. getString will throw if ADV_LINK is missing, which probably lands in the same handler the surrounding parse already uses. Like mImageUrl, the new list is appended to and never cleared, so I'll update the comment.

The receiving activity still needs to read the new key and wire taps to the links. That is a separate piece of work. A test should check that both extras have equal length and matching order for a sample response.